The UI tests carry their own copies of the same view-lookup helpers. FormListTest has a `shows` that walks a view tree for a substring. FormScreensTest has a `text` finder and a Persian-digit `ascii` converter. The mail tests call yet other helpers, `child` and `shows`. These copies differ in name and behaviour, and test classes import them from one another. The wanted outcome is one shared set of lookup helpers that every test uses, with names that say what they match (for example, partial-text matching), so that no test class depends on another test class.

Right now SmsComposeTest finds the recipient field with `child(receivers(sms), AutoCompleteTextView.class)`. It checks snackbars, the template content and the chosen sender with `shows(...)`, which from FormListTest's version tests whether some TextView under a root contains the text. The form tests import `shows` and `list` straight from FormListTest, and FormScreensTest keeps its own `text` and `ascii` helpers. Every test package ends up with its own look-alike helper. One `shows` means "contains" while another finder means "equals after digit normalisation", and the names don't make that difference visible.

I'm moving these lookups into the shared test base. The form tests extend CrmTestCase, and MailTestCase is probably built on it too, though I still need to check that. The names will state the matching rule. `showsPart` is the substring check. `find` returns the first descendant of a given class. FormScreensTest switches to `textView`, which is probably the exact-match finder that goes through digit normalisation, and to `next`, which probably waits for and returns the next started activity. I'm doing it this way rather than keeping per-package copies, or having tests import static helpers from sibling test classes, because those cross-imports are what tie FormScreensTest to FormListTest today. In this file the change is only renames. The SMS test keeps its behaviour, since every call stays a substring match and the field lookup stays "first AutoCompleteTextView under the receivers view". EmailComposeTest gets the same renames.

The old helpers have to be deleted from FormListTest and FormScreensTest, along with their imports. Anything else that still uses `child`, `shows` or `ascii` also has to be updated, and I need to search for those. Digit normalisation matters here: the sender check compares "5000111222", so I need to confirm whether `showsPart` normalises Persian digits the way the old `text` finder did. If it doesn't, that comparison must still pass on a Latin-digit display. The tests should still show that sending with no text is refused, that the chosen template fills the SMS text, and that the added sender appears in the dialog.